Saved QRIS invoice images are written as JPEG, which blurs the sharp edges of the QR code. Across the invoice screens, the images being saved are named with a .png extension. Saved QR images should be PNG with crisp, scannable edges, and this screen should build cleanly.

Today BankLampungInvoiceFragment draws qrisLayout onto a bitmap, first painting the layout's background or white, then compresses it as JPEG at quality 100. JPEG is lossy even at that setting, so the QR modules get ringing artifacts. The sibling screens (Nagari, IxneTec, BankRiauKepri, BankBali) share this issue, and some already name their files ".png", so the bytes and extensions disagree. I switch the format to PNG, which is lossless, and ignore the quality argument. I keep the opaque background fill so the saved image is not transparent, but its comment no longer should cite JPEG's lack of alpha. While here, the ExpiryTask import points at the package almevel rather than app.almevel, which probably breaks the build, so I correct it.

PNG files will be larger. A test should check that the saved file starts with the PNG signature and that the QR still decodes.